The accreditation details screen starts network requests but nothing cancels them when the activity closes. If the user leaves the screen while a request is still running, its callbacks can fire against a destroyed activity and touch views or dialogs that no longer exist. In-flight requests should stop delivering results once the screen is destroyed.

Right now the activity builds an Observable in two places, the reload path and another request path, and calls observable.subscribe(observer) with a DisposableObserver such as AccraditationDetailsReloadObserver or an anonymous one. subscribe(observer) returns nothing, so nothing holds a handle to the subscription. onDestroy only calls super.onDestroy(), which leaves the work running. The observers probably act on the activity, for example through progressDialog or toasts, so a late result can reach a dead screen.

I'll keep one CompositeDisposable field on the activity. I'll switch both call sites to subscribeWith(observer), which returns the observer itself as a Disposable, and add it to the composite. In onDestroy I'll call disposables.clear() before super.onDestroy(). I pick clear over dispose because either works here and clear leaves the container usable. Both subscriptions end together, so I have no reason to track them one by one. A test should destroy the activity while a request is pending and check that the observer gets no onNext or onError afterward.